In the adapter method that finds the section nearest a target date, the local holding the millisecond gap between the target and each section's date is called `temp`. The name says nothing about what it holds. A descriptive name would make the nearest-section logic easier to read and check, with behaviour left exactly as it is.

The loop parses each section's `matchDate` and takes the absolute millisecond difference from `targetDate`. It returns at once on a zero difference. Otherwise it keeps the section whose difference is `<=` the running `minus`, using the first section to seed it when `minus` is 0. The surrounding comments already call this value "the distance" and explain the tie-break toward the later section. But the variable is `temp`, so a reader has to map the comment's word onto it. Naming it `distance` makes the comparisons read the same as the comments.

This is a pure rename, so the `==`, `<=` and `minus == 0` conditions stay exactly as written. The return paths stay the same too. I'm leaving `minus` alone to keep the change small, though it is probably worth renaming later. The same kind of cleanup is happening in the video adapter's `holder1`. Existing tests on nearest-section selection, including the tie case, should pass unchanged.